The Javadoc and inline comments in the Glide module's OkHttp loader and stream fetcher refer to methods and types by short names such as a(g), b(), C() and y(). Those names are unclear and match nothing in the code around them. A reader cannot tell which method cleans up, which type the loader accepts, or which response accessors build the error. The comments should name the real identifiers the code uses, so they can be read and checked against the code.

OkHttpUrlLoader's Javadoc says it loads "g models" and accepts every URL "since a(g) returns true". The class implements ModelLoader<GlideUrl, InputStream>, so the model is GlideUrl, and the method that accepts every model is handles. OkHttpStreamFetcher's comments say stream and "response" are kept so "b()" can close them. The field is actually responseBody, and the method that closes it is cleanup. The else branch builds its HttpException from response.message() and response.code(), yet the comment above it cites C() and y(). Every one of these short names is unclear. Each one can be mapped to a real identifier by reading the code next to it.

I am only rewriting the comment text and changing no behaviour. I match each name to the code it describes. The cleanup Javadoc still says "Closes the stream, then the response", which matches the order it documents, so I change only the method name in it. The note about storing responseBody before the status check stays true: it is assigned before isSuccessful() is tested, so cleanup() closes it on both paths. I keep the order "message() and code()" because that is the argument order in the constructor call.

Other comments in the project have the same kind of problem, for example in GlideRequests and AppRequestBuilder, so they get the same treatment. Since only comments change, nothing can be tested at runtime. The check is that the code still compiles and that each name in the comments resolves to a real member.